The stub server's doctor names carry a "Dr." prefix that the real backend probably does not send. Tests built on them don't match what users see. Where the app adds the title itself, such as the dashboard, it could show it twice. Fixtures and expectations should use bare names.

Today the user-group contact test expects the list to show "Dr. Asha Rao" after the first load. After typing "Card" into the category box, it expects the filtered list to narrow to one entry, "Dr. Ben Carter". Those strings come straight from the stub's doctor data, so the title is part of the stored name. The neighbouring tests are moving to plain names in their seeded bookings, with doctor_name "Ben Carter" and "Asha Rao". The dashboard test now expects its heading to end "with Dr. Asha Rao on 03-01-2030", so the dashboard adds the title itself. I change the seeds rather than strip "Dr." in the app, because bare names are probably what the backend really sends.

The contacts screen should show the name it is given, without adding a title. So the expectations here become "Asha Rao" and "Ben Carter". The rest stays as it is: the wait for the list to hold one child, the category filter, and the call-permission step. The test pins down that the contact row prints the bare name and that the "Card" filter still leaves exactly Ben Carter. I still need to check that every stub seed holding a doctor name drops the prefix.